There is no way to reach the virtual card library's Room database through the library itself. Callers such as the customer code and the store's test need one shared database, opened lazily from the library's configured context with all migrations, instead of building their own copies.

Right now the only way to open the store is the static `VirtualCardLibDb.build(context)`. Each call builds a fresh instance with `migration6To7` added, under the name "VirtualCardLibDb". Its own doc comment says `VirtualCardLib.getDatabase()` keeps the result, but the companion of `VirtualCardLib` has no such function. Code that expects it, like app/customer/Customer.kt, cannot compile, and the parked `VirtualCardLibDbTest` is still waiting on it.

I'll move the opening into the companion and drop `build` and its `Room`/`Context` imports from `VirtualCardLibDb`. That leaves one owner for the builder. The function synchronizes on the companion and returns the cached `openedDatabase` if one is set. Otherwise it takes the context from `(lib ?: getInstance()).config`, returning null when there is no config or context. It builds with `applicationContext` so no Activity is held, and the file name is "VirtualCardLib.db". `openedDatabase` is probably typed as a `RoomDatabase`, hence the cast. Java callers get a `database` getter with a `@JvmName`. The test should set a `VirtualCardConfig` with a context in `@Before`, then exercise the DAOs through `getDatabase()!!`. In `@After` it calls `release()`, which probably still needs a check that it closes and clears `openedDatabase` so each test starts fresh.